On the auction detail screen, the price line and the countdown sometimes never appear. This happens when the reserve or buyout price has more than two nonzero decimals, such as 1.005. The screen is left half updated, with no error shown. Opening or refreshing the detail more than once can also leave an older countdown running alongside the new one. Prices should always show with two decimals, cut the same way as the current price. The countdown should always be set up, and only one timer should drive it.

In handleMessage everything sits inside one try whose catch swallows every exception. The handler's own comment says this leaves views set before the throw with their new state and leaves the rest unchanged. In the auction branch, reservePrice and buyoutPrice get setScale(2) with no rounding mode. That throws ArithmeticException whenever dropping the extra digits would lose a nonzero digit. So a price like 1.005 aborts the branch right at the cur_price text, and the countdown setup after it never runs. The user gets no price and no timer.

The fix is to give setScale an explicit rounding mode. I'm using BigDecimal.ROUND_DOWN so these prices are truncated the same way as the current price, and the screen stays consistent. HALF_UP would look more natural, but it would disagree with the current-price display. Catching the exception locally would only hide the problem one level deeper. With a rounding mode set, setScale no longer throws for values that need rounding, so the header comment should stop listing a failed setScale as a way to end handling. The null contractDetailDto reaching !! is still the example it gives.

Once the branch actually reaches the timer code, it can run again on a later message while an earlier countdown is still live. Before the when on auctionStatus I cancel activity.countDownTimer, which is null-safe, so a previous timer cannot keep ticking into the same view. I'll probably check elsewhere that countDownTimer is also cancelled when the activity is torn down. A test should feed reservePrice 1.005, with and without a positive buyoutPrice, and expect "1.00" in cur_price with the countdown started. It should also send the message twice and confirm only one timer is active.